The coordinator's behaviour is set by bare numbers scattered through its block entity and the channel record. These include the 32-block discovery radius, the 20-tick rescan, item routing every fifth tick with 64 items per run, the 100000 per-tick energy budget, the 12-tick flow visuals and the 4000 default channel energy limit. Some of them appear more than once, such as the radius used for both scanning and the offline check, so they can drift apart when someone retunes. I want each of these values defined in one place, with in-game behaviour left exactly as it is today.

Right now the serverside tick in the coordinator block entity uses several literals. It routes items when gameTick % 5L == 0L. refreshDiscovery asks ArcaneEndpointIndex.discover for endpoints within 32 blocks and schedules the next scan at getGameTime() + 20L. The energy router caps the whole tick at a local tickLimit of 100000, and the item router caps each call at 64. Presentation flows expire at gameTick + 12L, in two separate branches. The endpoint lookup treats anything with distSqr above 32.0 * 32.0 as offline. The channel record separately hardcodes 4000 as the default energy_transfer_limit, both in its codec's optionalFieldOf and in its convenience constructor.

The real hazard is duplication. The discovery radius exists once as an int passed to discover and once as a squared double in the offline check, so changing one and forgetting the other would make freshly discovered machines report offline, or the reverse. The 12-tick flow lifetime has the same problem across the update and insert paths. The channel default of 4000 also has to agree between decoding and construction, or channels saved without the field would load with a different limit than newly created ones.

ArcaneCoordinatorTuning already exists and holds the energy-limit presets and the stepping logic. It is the natural home for these values. I'll put DISCOVERY_RANGE, DISCOVERY_REFRESH_TICKS, ITEM_TRANSFER_INTERVAL_TICKS, ITEMS_PER_TRANSFER_CYCLE, ENERGY_THROUGHPUT_PER_TICK, FLOW_PRESENTATION_TICKS and DEFAULT_CHANNEL_ENERGY_LIMIT there and reference them from the block entity and ArcaneNetworkChannel. While I'm in that class, the step function's fallbacks of 1 and 100_000 should return its own MIN_CHANNEL_ENERGY_LIMIT and MAX_CHANNEL_ENERGY_LIMIT instead of repeating literals. I could expose these through a NeoForge config spec instead. That would bring loading order, server/client sync and validation into what should be a pure refactor, so plain static finals are the smaller, behaviour-preserving step. A config can build on them later.

Types need care. The tick interval and refresh delay feed long arithmetic, and a long % int or long + int promotes cleanly, so int or long constants both work. The codec default must be an int. In the offline check, DISCOVERY_RANGE * DISCOVERY_RANGE as an int product is compared against a double from distSqr. That comparison is fine for any realistic radius, but I should not make the constant so large that squaring overflows. The strict greater-than stays, so an endpoint exactly at the radius is still online. Each constant must carry the value the literal had: 5, 32, 20, 64, 100000, 12 and 4000. Otherwise this is not a refactor.

Several comments still cite the numbers directly. These include the 20-tick discovery note, "100000 per-tick budget", "64 items per 5 ticks" and the 32-block offline note. They still describe current behaviour accurately, but anyone retuning the constants will need to update them too. Other code probably relies on these defaults, such as GUI text, tooltips or existing tests asserting 4000 or 32. That still needs a look so those places reference the same constants.

Tests should pin the behaviour the constants now govern. Items should route only on ticks divisible by the interval and move no more than the per-cycle cap. Energy across all channels should not exceed the per-tick budget. An endpoint at exactly the discovery range should count as online and one just beyond it offline. A channel decoded without energy_transfer_limit should get the same limit as one built through the constructor. The preset stepper should clamp to the min and max constants at both ends.